The Parceler read methods name the identity id read from the parcel `readInt`, and lists are named `arrayList` or `list`. These names say how a value was obtained, not what it holds. That makes the identity and loop-detection logic harder to follow. Rename these locals to say what they mean, across the generated Parcelable classes, with no change in behaviour.

In `SignInAPIResponse$$Parcelable.read`, the first int from the parcel is the identity id that write put there. The method checks it against `identityMap`. An unknown id means it reserves a slot, builds the object, reads the nested `BookMyShow` through the same map, and then puts the result under that id. A known, non-reserved id returns the cached instance. A reserved id throws the loop exception. All of this hangs on one local called `readInt`, which tells a reader nothing about its role. I rename it to `identity` wherever it is used: the `containsKey`, `put`, `isReserved` and `get` calls.

This is a pure rename. Control flow, the reservation order and the exception message, typo included, stay exactly as they are. The same rename applies to User, BookMyShow, OrderSummary and ArrEventInfo. List locals become `strData`, `actorList` and `musicianList` so they match their setters. I leave the `reservation` local alone. Other counters such as `readInt2` still need a look. No new test is needed. Existing parcel round-trip tests, including the shared-instance and loop cases, should pass unchanged.